The recall screen relies on things its view model does not offer. It needs to read the store and know whether its data has loaded. It needs to reload permissions and orders, step through printers that answered badly, and reprint an order's customer ticket or resend it to the kitchen, including the "try again" path of the print dialog. Without these, the screen cannot be wired up, and staff cannot recover from failed reprints on the recall screen. The recall view model should offer all of this, while the event-based flow keeps working as it does today.

Right now the recall view model exposes one entry point to the screens, `onEvent`, which forwards to `handleEvent`. The screen code expects direct members. It reads the store and an init flag. It reloads data, finds the next bad printer response and selects it, reprints the customer ticket, and resends to the kitchen, plus a kitchen "try again" call that takes a Context. The helpers behind these probably already exist: `findNextPrinter`, `selectPrinter`, `printOrder`, `refreshOrders` and `fetchOrderDetail`. So I'll add thin members over them rather than rewrite the screen to go through events. That keeps one source of logic and leaves `onEvent` untouched.

The reload sets `initViewModel` to true, fires `DialogFlagEvent.first`, and refreshes orders on the IO dispatcher. The customer reprint defaults to `orderToPrint` and tries to fetch the full detail, falling back to the order it was given when the fetch returns null. If no printer is configured, the print counts as failed. On success `tries` goes back to 0. On failure `tries` goes up by one and the print dialog stays open only if it was already showing. Both reprint paths record `typePrintToTryAgain`, CUSTOMER or KITCHEN, so the retry dialog knows which one to repeat. The kitchen path sets that type before launching `printOrder`. The Context passed to the kitchen retry is not needed, so the parameter is kept but ignored.

Elsewhere, the screen's title event argument is renamed to `newTitle`. Tests should pin down that `tries` resets on success and increments on failure or when the printer is null. They should also check that `typePrintToTryAgain` is set for each path and that `initViewModel` flips after `updateData`.